In the sub-order filter panel, pressing confirm more than once makes the filter summary pile up: the status label and date label get added again each time. The summary passed to the filter listener should be identical however many times confirm is pressed.

The confirm handler currently builds the summary by writing back into the `message` field. It prepends `message1` and, unless "all time" is checked in `dateSelectView`, appends the chosen time string. The comment says `message` holds only the department text when the click arrives, but after the first click that is no longer true. A second click therefore prepends and appends onto an already combined string. This happens even when `iHide` is null: nothing is sent, but the field still changes and the panel probably stays open for another click.

I'll build the summary in a local variable and pass that to `SubOrderFilterBean`, leaving `message` as pure department text. I prefer this to resetting `message` after sending, because it keeps the null-`iHide` path free of side effects. I also need to update the comment, since a click with `iHide` null now sends nothing and changes nothing. A test should press confirm twice with the same selections and check that both summaries are equal, and that the "all time" case gets no date suffix.